The base price lookup on `BasePriceService` is still shaped around SAP ERP concepts. Callers have to pass a client (`mandt`), a logical system (`logSys`), a "validFrom" boolean and a valid-from date. They cannot say whether they want net or gross prices, which unit of measure, or which business unit type. The batch lookup also takes a collection of store IDs but only one unit-of-measure context. I want both lookups to take the parameters that really determine a price: item(s), one business unit and its type, net/gross, unit(s) of measure, and the point in time the price must be valid.

Today `getBasePriceForProduct` takes `mandt`, `logSys`, `itemID`, a `validFrom` flag, `businessUnitID` and a `validFromDate`. `getBasePricesForProducts` takes a collection of item IDs, `mandt`, `logSys`, the flag, a collection of `businessUnitIDs` and a date. The SAP client and logical system are probably fixed by configuration and not chosen per call. The boolean `validFrom` is hard to read: it switches between filtering by start date and something else. Price identity in the data also depends on net versus gross and on the unit of measure, and the current signatures cannot express either. So a caller cannot reliably get exactly one price.

I'm redefining both methods around the price's own keys. For the single lookup that means item ID, business unit ID, business unit type, `isNet`, UOM code and a `timestamp` at which the price must be valid. I'm keeping a `Timestamp` rather than a range because "valid at a moment" is the question callers ask. The batch variant mirrors this with collections of item IDs and UOM codes but a single business unit. A multi-store batch is rarely needed, and it would multiply the result ambiguity. The javadoc says a null `businessUnitType` falls back to the configured type, so the implementation must honour that default. I'm also correcting the parameter docs, including renaming `itemID` to `itemIDs`.

Both methods change incompatibly. Every implementation of `BasePriceService`, its callers and any REST or JCo adapters need a look and probably an update to map the new arguments onto the underlying query. Tests should check three things: a null business unit type resolves to the configured one, `isNet` picks net or gross rows, and only prices whose validity window contains the timestamp are returned. The batch call should return matches across all given item/UOM combinations for the one store.